Three problems on the merchant inquiry screen. When a user retakes a photo in a cell that already held one, the new file is never uploaded and the old upload stays in the list that gets submitted, so the server receives the wrong picture. In modify mode, the "add photo" placeholder after the existing pictures gets index 0 and collides with the first picture. The province/city/area picker can also see the province list before its city and area lists are fully built. Retakes should replace the upload, placeholders should carry the right index, and the picker data should appear complete.

The photo result handler finds `currentPic` and records whether it already had a URL in `hadPic`. It then overwrites the URL with the new file and calls `viewModel.uploadImage(file)` only when `!hadPic`. The comment says this outright: a retaken cell only has its URL swapped and no upload starts. Whatever is in `uploadedPics` for the old picture stays there. The old image is what gets submitted, and the new one never reaches the server.

My fix is to upload on every take. When `hadPic` is true, I first drop the stale entry from `uploadedPics`. That entry can match the cell's old URL in two ways: by `picSourcesUrl` while it is still the local path, or by `aliYunUrl` if the cell's URL was set from the remote address, as it probably is in modify mode. I compare against both. I remove inside a for-each and break immediately after the first match, which avoids a concurrent modification error without needing an iterator. I also update the comment so it describes the new behaviour.

I considered keeping the `!hadPic` guard and replacing the entry only after the new upload returns. That would mean threading the cell identity through the view model callback. Removing up front and uploading unconditionally is simpler. The `currentPosition <= takeOrSelectPicNum` check and the logic that appends a placeholder only for previously empty cells stay unchanged, so retakes still don't grow the grid.

In modify mode, the loop that rebuilds `picModels` appends a `TakePicViewModel` placeholder when `k <= takeOrSelectPicNum - 1`, but it hard-codes `selectIndex = 0`. That placeholder then shares index 0 with the first picture, so `picSelectList` and anything keyed on `selectIndex` mix the two up. Judging by how `k` is used in that condition, it is the count or position that comes next, so the placeholder should get `selectIndex = k`. I want to confirm that `k` is exactly the next slot index in that loop.

For the city picker, the JSON parsing method assigns `provinceOptions = provinceList` before filling `cityOptions` and `areaOptions`. If this runs off the main thread, a picker opened meanwhile can see provinces but missing cities, and indexing by `selectedProvinceIndex` could fail. I move the assignment to after the loop and mark `provinceOptions` volatile, so a reader that sees the non-empty list also sees the finished parallel lists.

Tests should cover several things. A retake should remove the matching `uploadedPics` entry, whether it matched the local or the remote URL, and should call `uploadImage`. A first take should still upload and append a placeholder. The modify-mode placeholder's `selectIndex` should equal `k`. `provinceOptions` should stay empty until `cityOptions` and `areaOptions` have the same size as it.